The friend list screen misbehaves in several ways. A friend whose remark or name is empty crashes the screen when letters are grouped. Pressing Enter in the search box can start the same search twice. Names that start with symbols or digits sort unpredictably, and sometimes the sort itself fails. After an empty result, friends loaded later stay hidden behind the empty-state view. A failed "load more" skips a page on the next try. The list should load, search, sort and page reliably. It should also recover cleanly after empty or failed responses.

When the screen collects friends under a sidebar letter, it takes the remark, or the name if there is no remark, and reads `charAt(0)`. If that string is empty, the call throws and takes the screen down. I will skip such entries with `TextUtils.isEmpty`. That keeps the rest of the grouping unchanged. The search box listener checks only for `KEYCODE_ENTER`, so a hardware Enter probably fires it once for the down event and again for the up event. Requiring `ACTION_DOWN` as well limits it to one search per press, and null events are still ignored.

The real problem is in the name comparator. When the current character of `str1` is not Chinese on that branch, it returns 1 no matter what `str2` holds. Two names that both start with symbols therefore each claim to be greater than the other. That breaks the comparator contract, and the sort in use may reject it outright. I want the comparison to stay symmetric. If `str2i` is a letter (in `daxie` or `xiaoxie`) or Chinese, the non-Chinese name still goes after it, so "#" entries stay at the end. If both characters are non-letter and non-Chinese, I compare them directly when they differ, and move on to the next character when they match. If every compared character ties, I break the tie by length and put the shorter `str1` after. The case where `str1` is the longer one falls through to the code below the loop, which I still need to check to be sure the two directions agree.

The list also has a display problem. When the response has no friends, the list is hidden, and `my_friend_ll` probably receives an empty-state view. Nothing undoes that when a later response does have friends. So on a non-empty result I make `pull_refresh_scrollview` visible and clear `my_friend_ll` before `notifyDataSetChanged`. The failure branch only shows a toast. `page_number` was probably incremented before the request, so a failed load-more would skip that page next time. I will decrement it, but only above 1, so a failed first load never takes it to zero or below.

Tests should cover these cases: an empty remark or name does not crash grouping; one Enter press searches once; sorting lists of mixed symbol, digit, Latin and Chinese names never violates the contract and keeps symbol names last; reversing the argument order of two symbol names gives opposite signs; an empty response followed by a populated one shows the list; and a failed page-two request retries page two.